Push registration in the Kingdoms app has no app-level source for the FCM sender id. The shared games-common notification code expects the Application to supply its push sender id, and without it registration cannot proceed for this app. The app should provide the sender id held in its string resources, so devices register for push messages correctly.

KingdomsApplication already acts as a configuration provider for the shared library through several interfaces. It implements DrabenexGamesPreferences.IApplicationSettings, IApplicationMarket, IAppSounds, the version, Facebook and URL managers, and each returns app-specific values, for example getFBAppID reading R.string.facebook_app_id. The games-common GCM/FCM code probably reaches the sender id the same way, by casting the Application to GcmConfigProvider. Kingdoms doesn't implement that interface today, so the registration path gets no sender id from this app.

I'll add GcmConfigProvider to the implements list and give getSenderId a body that returns getString(R.string.fcm_sender_id). That mirrors the getFBAppID pattern. Other options would be to hardcode the id or to put the lookup in a separate helper, but the common code probably looks the provider up on the Application, so this is the natural place. The fcm_sender_id resource still needs checking: if no other file in this app defines it, the build fails. A test should confirm that the application is a GcmConfigProvider and that getSenderId returns the resource value, not an empty string.